When the user toggles the flash button while the camera preview is running, the preview can misbehave. The rebuilt preview request may carry over a leftover autofocus or precapture metering trigger from an earlier capture, so focus or exposure gets re-triggered on every toggle. Toggling flash should only change the flash mode and leave the preview's focus and exposure steady.

In the flash toggle handler, when both captureSession and previewRequestBuilder exist, I set CONTROL_AE_MODE to either CONTROL_AE_MODE_ON or CONTROL_AE_MODE_ON_AUTO_FLASH depending on flashOff. I then rebuild previewRequest and call restartPreview(). The builder is shared and mutable. If the still-capture sequence set CONTROL_AF_TRIGGER to start or CONTROL_AE_PRECAPTURE_TRIGGER to start on it, those values stay in the builder. The rebuilt repeating request would then fire the trigger again and again. That probably shows up as focus hunting or repeated metering after a flash toggle.

The fix is to reset both triggers to their IDLE values right before I build the request, in the same branch. I could instead make a fresh builder from a template, but that would drop the other settings the preview has built up, so I'd rather not. I should also check whether other paths that rebuild the preview request need the same reset. A test should toggle flash after a capture and confirm the resulting preview request has both triggers at IDLE and the expected AE mode.